The achievement detail screen needs to catch up with the project's reorganisation. It still imports its button class from the old widget package, and it draws the three labels beside the medal rows from the old reward label table rather than the rank label table. The screen should build against the current layout and show the correct rank names next to each medal row.

AchievementDetailScreen currently imports Button from com.game.cfph.widget. The button class now lives in com.game.cfph.element, and other screens such as TowerPlaceScreen and the new stage and shop screens already import it from there. I am only changing the import. The package move should not change how the screen's buttons behave, but I still need to check that the calls this screen makes on them exist on the element Button. Its draw method also pulls GameUtils.rewardLabels[0..2] for the three captions next to the rows drawn at offsetY + 131 + i * 50. Those captions name the rank rows, so they should come from GameUtils.rankLabels. That table probably has at least three entries, but I should confirm it.

I am keeping every coordinate as it is, including the smaller x inset of 15 on the third caption. Only the source of the text changes. MedalItem still comes from the widget package, and I need to check that it is still there. A simple check is to open the screen and confirm that it compiles, that the three captions show the rank names in row order, and that the back button still responds to a press and release inside it.